The resell-permissions click listener holds the course's permissions as plain strings, while the course overview now carries them as structured resell-permission entries. Opening the permissions screen from the course options sheet should work with those entries, so each permission keeps its full details.

Today ResellPermissionsClickListener takes an ArrayList<String> of permissions, a TextView that displays them, and the OnlineBatchDetailActivity. On click it dismisses the course options sheet through the activity's companion accessor, then opens CourseResellPermissionsActivity, expecting a result under request code 12323. The detail screen now imports ResellPermissionModel, so a list of bare strings no longer matches what the caller has. Flattening each model to a string at the call site would lose information the permissions screen probably needs. The smaller and more faithful fix is to change the list's element type to ResellPermissionModel and import it.

The rest of onClick, which builds the Intent and possibly reads the list, still needs a look. Any string-based extras would have to become parcelable or serializable, and the permissions screen and the result handling would have to agree on that form. I also need to check whether the model is Parcelable or Serializable. A test should check that the list travels intact to the permissions screen, that an empty list still opens the screen, and that the options sheet is dismissed.